Resumed file downloads can be corrupted. The decision to append to an existing partial file depends on the server advertising byte ranges, not on whether it actually sent a partial body. A server that ignores the range request and sends the full file gets that file appended after the old bytes. Resume should append only when the server really returns a partial response, and overwrite otherwise.

Right now readResponse in FileRequest appends to the file only when resume is set, the file exists, and the Accept-Ranges header equals "bytes". That header only says the server supports ranges. It does not say this response is a range. If the server answers 200 with the whole body, we still append, and the file ends up with duplicated content. The reliable signal is the status code: 206 HTTP_PARTIAL means the body continues from where we stopped. So I keep resume meaning "resume was asked for and the file exists", and I open the FileOutputStream in append mode only when that holds and c.getResponseCode() is HTTP_PARTIAL. Any other status overwrites from the start.

The status check in RequestExecutor currently lets only 200 through. It needs to accept 206 as well, or partial responses would never reach this method. A test should cover both cases. An existing partial file followed by a 206 should end up as prefix plus body. The same file followed by a 200 should end up as just the body, even when Accept-Ranges is sent.